The password dialog's resend listener only hands the click and its view to a generic static forwarder on Kaka0DownPaymentBindCardActivity. That hides what the button actually does. The listener should call the activity's SMS-code send directly, so its purpose is obvious to anyone reading it.

Right now Kaka0DownPaymentButtonListener implements PwdInputDialog.onClickButtonListener. Its onClick passes the bound activity and the clicked view to the static Kaka0DownPaymentBindCardActivity.onButtonClick. The name says nothing, and the class comment only says "forwards the click", so I can't tell what the button does without reading the activity. As I understand it, that forwarder just triggers the resend of the SMS code, and the view argument goes unused. So onClick should call this.activity.sendSmsCode() directly. The javadoc should then describe the class as the dialog's resend button.

This fits the same clean-up across the credit package, where the back-icon, close-sheet and call-button listeners now name their real action. For this to compile, sendSmsCode must be reachable from this class, at least package-private. The now-unused static onButtonClick may still have other callers, so I need to check before removing it. A test should confirm that one click on the resend button results in exactly one sendSmsCode call on the bound activity.